The reflective construction path in KeysQueryResponseJsonAdapter stores the newInstance result as an Object and then casts it back to KeysQueryResponse. The redundant cast hides the real type and clutters the code. The constructed value should be typed as KeysQueryResponse directly, as in the sibling adapters.

Right now, when the adapter builds a KeysQueryResponse through the cached constructor, it passes deviceKeys, failures, masterKeys, selfSigningKeys, userSigningKeys, the mask and a null marker. It stores the result in an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it with an explicit (KeysQueryResponse) cast. If the constructor reference carries the KeysQueryResponse type parameter, which I should confirm where it is declared, newInstance already returns that type, so the Object local and the cast are just noise. The same pattern is being cleaned up across the other key and encryption adapters.

I'll declare the local as KeysQueryResponse and return it without the cast. I'm keeping the null-check call and its message exactly as they are, along with the argument order and the sneakyThrow handling in the catch. I'm not collapsing the local into a direct return, because this adapter still runs the null check before returning. Behaviour shouldn't change at all, so the existing round-trip tests that parse a keys query response through the defaults path should keep passing. The first sign of trouble would be a compile failure if the constructor field turns out to be untyped.